Loading statuses can crash the app when a status or saved folder is missing or cannot be listed. Examples are storage that is not available, or a saved folder that was never created. In those cases the list should just come back empty or partial and the app should keep working, rather than throwing a NullPointerException.

Right now loadStatuses in StatusFileUtils gets statusDir from getStatusDir() when none was set, and then calls statusDir.exists() without any guard. In the type 5 branch it also calls getStatusDir().listFiles() and iterates over the result. getStatusDir can probably return null when storage is unavailable. listFiles returns null for a missing directory or an I/O failure. Either case throws.

I'll add a null check before exists(), so a null directory is treated the same as a missing one and the list stays empty. For the saved-files comparison I'll hold getStatusDir() in a local and fall back to an empty array when the directory or its listing is null. That way nothing is removed and the statuses still load. The same getSavedDirectory().listFiles() pattern in both fragments needs the same guard. SavedStatusFragment's type 5 path should read the WhatsApp statuses folder, and the background tasks should fill their own list and swap it in onPostExecute. A test should cover loading with a null or absent directory, check that it returns empty without throwing, and check that clearing downloads still works before permission is granted.